The live TV player screen misbehaves in several related ways. Tapping a channel in the list can start a different channel than the one tapped. The favourites list can miss its favourites or keep channels from a list shown earlier. In search results, the last-watched channel is not reliably re-selected. The external-player option can be unavailable even when external players are configured. After pause and resume, the clock ticker can run twice. The screen can crash on an unset filtered list, and its worker thread is not reliably stopped. Each of these should behave correctly so channel browsing and playback can be trusted.

These all look like the same kind of fault: the code reads or guards on one field while the state it means is kept in another. My plan is to point each spot at the field that actually holds the state. I don't want to restructure the screen.

Channel selection comes first. `onChannelSelected` receives the clicked `position`, but its own doc comment says it plays the entry at `retryCount3`. Nothing in the method stores the click there, so it plays whatever index was left from earlier. The simplest fix is to write `position` into `retryCount3` at the top of the method. The player link's answer still reads that field, so it keeps working. I'll reword the comment to match. Playing straight from `position` would break that later read.

The favourites loader resets `loadedStreams` and then calls `reloadFavourites`, which fills `liveStreams`. Nothing copies those favourites into `loadedStreams`, and `liveStreams` is never cleared first, so an earlier list can leak through. I'll start `liveStreams` as a fresh empty list before the reload and then add its contents to `loadedStreams`. An empty favourites set then gives an empty list rather than stale channels. I need to keep in mind that `allStreams2` and `loadedStreams` become the same object afterwards, so clearing one clears both. The new list must not break that.

Several places assign the prefs to `cachePrefs` or `channelPrefs` but then read through `appPrefs2`. In the restore block this happens right after assigning `channelPrefs`, so `appPrefs2` is probably null or still points at another prefs file. I'll assign `appPrefs2` in the same statement in all three spots, which avoids rewriting every read. In the same loop, one branch indexes `allStreams2` while iterating `searchStreamsResult`. That compares the wrong channel and can run past the end of the shorter list. It should index `searchStreamsResult` like the other branches.

For threads, `initialize` guards and stores the clock `ClockTickRunnable` in `backgroundThread`. The onPause/onResume pair works on `loaderThread`, so the guard never sees the thread that is really running. A second call or a resume can then start another ticker. I'll switch the guard and the assignment to `loaderThread`, and I still need to check that nothing else depends on `backgroundThread` holding the clock. The teardown interrupts `worker`, but the worker is probably kept in `workerThread`, so I'll interrupt that one.

Two smaller fixes remain. `isExternalPlayerAllowed` checks `externalPlayers`, while the configured players seem to land in `externalPlayerModelClassArrayList`. I'll check the list that actually gets filled, and confirm nothing still fills `externalPlayers`. `filteredStreamsList` starts as null, and some code paths use it before anything assigns it. An empty initial list removes that crash and doesn't change behaviour once it is assigned.

Tests should cover these cases:
- A click on a given position plays that entry.
- A favourites reload with no favourites, after a populated list, leaves `loadedStreams` empty.
- Favourites actually show up in `loadedStreams`.
- Calling `initialize` twice, and pausing then resuming, leaves one live clock thread.
- `isExternalPlayerAllowed` is true once external players are loaded.
- Restoring the last channel from a search result, with a list shorter than `allStreams2`, picks the right index without throwing.